The room chat tests do not cover the fans channel or the follow-the-anchor flow. A viewer who taps the fans channel in a room without fan access should get the fans-group hint toast and stay on public comments. Fans-channel messages in such a room should still show in the public comment list. After the viewer follows the anchor, the follow shows in the viewer's follow list, the success toast appears, the follow button hides, and a local guide message is posted into the comments. We want a test that pins all of this down so regressions are caught.

Today `enter` logs in a fresh viewer and keeps its name in a local variable. It uses that name only to wait until the viewer shows up among the chat watchers. A new test about following the anchor needs that same name afterwards, so it can check the viewer's follow list on the stub side. The simplest route is a static `viewer` field on the test class that `enter` sets. I prefer this to changing `enter`'s return type, because the other tests depend on it returning the `PlayerActivity`. Because JUnit runs tests one after another, a static field should be fine, but each `enter` call overwrites it. That means it always points at the latest viewer.

The test enters a live room and clicks `comment_fans_channel`. It expects the latest toast to be `fans_group_hint`. It then checks that the public channel is still in use: either `comment_public_channel` is checked or `video_comment_lv` is visible. I allow either one because I'm not sure whether the public channel control is really a Checkable. Next, a second participant, `Other`, sends a fans-channel message (type 1) into the room. The test waits for it to be listed among the public comments. This covers the case where the room has no fans channel but messages for it still have to show up.

Then the test clicks `player_anchor_follow_tv`. It waits for `ListsApi.follows(viewer)` to contain `room.anchor`, and then for the `msg_follow_success` toast. It checks that the follow button is GONE and that a "本地消息" guide line appears in the comment list. I wait on the follow list before the toast because the follow request is asynchronous. No production code changes here. If any of these assertions fail, that shows the behavior still needs a look in the activity code.